The blood sugar input fragment has several private methods whose names say nothing true about what they do. The method that reads the entered value and moves to the result screen is named like a plain getter. The one that builds a record and sends it to the contact is named as if it only dismisses a progress indicator, so its comment has to start with "Despite the name". The methods behind the time field and the eat-state field are named as if they restore or capture state. This misleads anyone reading the click handling. The names should match the behaviour, with no change to what the screen does.

Today the confirm click in the fragment branches on whether `startLayout` is `View.GONE`. If it is, it calls `getInputText()`, which reads and trims `valueText`, shows an error through `ErrorDialogHelper` when the value is empty, and otherwise goes on to the next screen. If it is not, it calls `dismissProgress()`, which calls `showMeasureView()`, reads the value, builds a record and sends it to the contact. The `tv_show_time` click calls `applyRestoredState()`, which opens `PickerDialogs.showTimePickerDialog`. The `tv_eat_state` click calls `captureState()`, which builds a `BloodSugarConfigDialog` and sets a state listener on it. None of these names describes its body. `dismissProgress` is the worst: the method's own doc comment has to warn the reader about it.

I am renaming rather than restructuring. Splitting the bodies or merging the two confirm paths would change behaviour that the branch comment explains on purpose, and the only problem here is readability. The new names are `showResultPage`, `saveDirectly`, `showTimePicker` and `showEatStateDialog`, and each says what the user sees or what happens. I also drop "Despite the name" from the comment on the send method, since that caveat no longer applies. The line stating that it runs only while the start-measure button is visible stays as it is.

All four methods are private, so the callers I have to update should all be inside this fragment's click handler. I will still search the project for the old names in case reflection or string lookups refer to them, though that is unlikely. No logic changes, so a test only needs to confirm that nothing moved. Clicking confirm with the start layout gone should still reach the result path and show the error dialog on empty input. With the layout visible, it should still send the record. The time field should still open the time picker and the eat-state field should still open the config dialog.